The whistle three-gate fragment, like the other level fragments, no longer builds. `BaseViewModel` now takes a type parameter, and Kotlin rejects the bare cast used when passing the view model to the toolbar and footer. The build needs to compile again, with the toolbar and footer still working on this level.

In `ThreeGateWhistleFragment` the view model is cast to `BaseViewModel` and handed to `clToolbar.setViewModel` and `footerView.setViewModel`. Each view gets `questions` right after its own `setViewModel` call, and `viewModel.init()` runs last. `BaseViewModel` is now generic, probably because of the wider move to Kotlin that turns getters into properties elsewhere. Kotlin has no raw types, so `as BaseViewModel` fails to compile. The same failure hits every fragment that makes this cast.

I could cast to `BaseViewModel<Questions>`, but that is an unchecked cast and adds nothing. The toolbar and footer only need the base behaviour, so the star projection `BaseViewModel<*>` fits. I still need to check that the views' `setViewModel` parameter accepts a star-projected type. Fragments that still call `getQuestions()`, `setBinding()` or similar accessors need property syntax too. This file already uses `questions` as a property. A test should confirm that it compiles, and that hints and navigation still act on this level, with `init()` still running after `questions` is set.